The studio and waifu click listeners call deep into the fragments' navigation helpers by name. The fragments are being given a small, stable set of entry points. These listeners should go through those entry points so the internal navigation methods can change without breaking them. Behaviour must stay identical.

Today, type 0 in StudioWaifuClickListener casts the fragment to TitleDetailsFragment and calls navigateToStudio with the id of the first studio. It then logs logTapMoreFromStudio. Type 1 logs the trending-waifu search and calls navigateToWaifuDetails on the BaseFragment. Sibling code (StudioOrRateUsClickListener, NavigationClickListener, FragmentObserver2, ReviewClickListener) is moving to the new fragment entry points. BaseFragment now has openWaifu, which simply delegates to navigateToWaifuDetails. So this listener should use openWaifu and the matching openStudio on TitleDetailsFragment.

I keep the listener thin and only swap the call targets. I could call through some router instead, but that would be a larger change than the other listeners are getting. openStudio probably forwards to navigateToStudio, and I still need to confirm that it exists with an Int parameter. The casts, the analytics order and the argument expressions stay as they are. A test should check two things. Type 0 should open the first studio's id and log once. Type 1 should log the waifu name and then open the same waifu id as before.